The edition screen's fragment no longer builds against the code it calls. The view model, the article-detail activities, the shared error-state view, the push-settings location enum and the edition archive bottom sheet now use different parameter, property and constant names. Hilt also rejects the fragment's entry-point annotation in its current form. I want the fragment to compile and behave as it does today: the same edition fetches with the same reasons and flags, the same article intents, the same retry paths, and the same notification-settings sheet. This unblocks the build for everything that depends on this module.

Right now `SlimEditionFragment` extends `Hilt_SlimEditionFragment` but carries a bare `@AndroidEntryPoint`. That shorthand only works when the Hilt Gradle plugin rewrites the superclass. Since the class names the generated base directly, Hilt probably needs the base class spelled out, so I will annotate it with `Fragment::class`. `DossierFragment` has the same setup and gets the same annotation form with an explicit `androidx.fragment.app.Fragment` import. I still need to confirm that this file already imports `Fragment`, because `onAttachFragment`-style child handling suggests it does, but it needs a look.

Most of the remaining breakage is call sites using the old named arguments. `fetchEdition` and `fetchEditionById` now take `reason`, `cancelExisting` and `fileDir` instead of `localizationParamsKey`, `allowLoadLocalCopy` and `cacheDir`, and the id argument is now `id`. `setSelectedUserEdition` now takes `edition` and `fileDir`. I will keep every value exactly as it is. The create path passes "reason_on_create" with `true` when an edition id argument exists and `false` in `fetchInitialEdition`. `onOpenedFromIntent` passes the edition id as the reason with `false`. The dialog retry passes `viewModel.bindingModel.loadingReason` and gives no boolean, so it relies on the default. I can't tell from the name alone whether the boolean still means the same thing under `cancelExisting`. I need to check the view model before trusting a plain rename, because a swap would quietly flip caching or cancellation behaviour on the create path.

The debug-errors flag is now set through `setAllowDebugErrorMessages(...)` rather than direct property assignment. In `EomViewModel` the flag is a private var that defaults to true, so the fragment can't write it directly anymore. The comment about a missing bundle or key counting as true still depends on `optBoolean` returning true in that case, and that stays as it is.

Several smaller call sites also need updating. `GenericViews.ErrorState` now takes `retryAction`, and it still calls `fetchInitialEdition()`, which hides the error first. The bottom sheet's selection callback is now a settable `onMobileEditionInfoSelected` property. I keep assigning it in the child-attach hook so that a sheet restored by the child fragment manager still gets wired. `PushSettingsLocation.Eom` becomes `Edition`. Both `createEomIntent` builders, the view-pager one behind the "eom-article-swipe-enabled" toggle and the single-article one, now take `articleUri`, `parentEditionId` and `teaserId`. Both branches have to change together, or whichever branch I miss fails to compile.

I considered keeping the old names as deprecated overloads in the callee classes so that this fragment would stay untouched. I'm not doing that because the other callers are already moving to the new names. Two names for one parameter would also let the boolean mismatch above hide. The cleaner fix is to update the fragment to the callees as they now stand.

The compiler catches most of this. A test should pin down the parts it can't catch. The create path with an id argument should request that id with "reason_on_create" and `true`. The path without an argument should call `fetchEdition` with `false` after hiding the error. The intent path should use the id as the reason. Dialog 0 should retry with the binding model's loading reason, and selecting from the archive sheet should forward the chosen edition with the cache directory. A check that the toggle picks the correct activity builder would also be worthwhile.